The facility-booking rejection popup's submit handler still uses unclear, short type and method names for the alert dialog and for reaching the hosting activity. The status dialog it works with now uses the standard AndroidX types and accessors. The handler should use the same standard names so the booking screens build together and stay readable.

Today `ReasonSubmitListener` keeps the popup in a field typed `k_2`, which its constructor also takes. When the reason is blank, it shows its toast through `fragment.q()`. `FacilityStatusDialog` is becoming a plain `DialogFragment` that calls `getActivity()`, `getContext()` and `getArguments()`. So `q()` probably stops being available on it, and any caller that builds this listener will hand it an `androidx.appcompat.app.AlertDialog`. The new `RejectCancelListener` already takes an `AlertDialog`. This class has to match, or it won't compile against the migrated dialog.

I'm keeping the change to a type and accessor swap. The field, the constructor parameter and the import become `AlertDialog`, and both toast calls use `fragment.getActivity()`. Routing the toast through `DateTimeUtils.showToast`, as the status dialog does now, is possible, but it would also change how the message is produced. The toast text and branch structure stay as they are, though the else branch showing the same message deserves its own look. A check should confirm the listener builds with an `AlertDialog` from the status dialog, and that a blank reason still shows the toast against the hosting activity.